The discovery screen still uses the old helper classes for stored settings, login state, app launching and share targets, and the old names of their stored-value accessors. The rest of the app is moving to the reorganised helpers, so this screen needs to follow or it will fall out of step and stop building once the old helpers go. Nothing the user sees should change: small-class routing, login gating for rankings and points, badge and unread-count handling for the three web sections, the listen-app and market shortcuts, and the share dialog should all behave exactly as they do now.

Right now `DiscoveryFragment` reads and writes its stored values through `AppPreferences`: the class id and class status, the learn, apps and acts versions, and the user id. It checks login through `LoginManager`, opens the listen app and the market through `AppLauncher`, and passes `ShareType.slideMenu` to `ShareDialog`. Other parts of the app already use a different set of helpers. `BaseSlideActivity` uses `AppSettings` from the db package, `AccountManager` from the network package and `ListenAppHelper` from the download package; `WelcomeActivity` uses the first two, and `ChatInitializer` uses `AppSettings`. This fragment is one of the places still on the old names.

This is a rename, not a behaviour change, so every call keeps its argument and its role. `getClassId` becomes `AppSettings.getSmallClassId`. `getLearnVersion`/`setLearnVersion` become `getStudyDataVersion`/`setStudyDataVersion`. The apps pair becomes `getNeceAppVersion`/`setNeceAppVersion`, the acts pair becomes `getActivityAreaVersion`/`setActivityAreaVersion`, and `getUserId` becomes `getStudentId`, which `ChatInitializer` also uses for the same person. `getClassStatus` keeps its name on `AppSettings`. `LoginManager.getInstance(activity).isLoggedIn()` becomes the same call on `AccountManager`, which is how `BaseSlideActivity` and `WelcomeActivity` already call it. `openListenApp` and `openAppMarket` move to `ListenAppHelper`, and the share target becomes `PageTarget.slideMenu`.

I could keep the old classes as thin forwarding wrappers so this fragment needs no edit. But that keeps two names for one stored value, and it hides which accessor is meant. Pointing the fragment straight at the new helpers is clearer, and it matches the code that has already moved. The old helpers can probably be removed once nothing else refers to them, but that still needs checking across the project.

The risk is in the stored data, not the call sites. Each renamed getter has to read the same underlying preference key as the old one. If `getStudyDataVersion` read a fresh key, for example, it would return a default. The comparison with `learnVersion` would then differ and `unreadCount` would be decremented in the wrong cases. The same applies to the apps and activity-area versions. `getSmallClassId` must still return -1 when no class is set, because that is the check that sends the user to `SmallClassHomeActivity` instead of `MySmallClassActivity`. `getStudentId` must produce the same value that goes into the "id" request parameter in `launch`. I need to confirm these keys and defaults in `AppSettings`. I also need to confirm that `PageTarget.slideMenu` is what `ShareDialog` now expects.

The control flow stays exactly as it is. That covers the `classInfoLoaded` guard with its toast and early return, the badge hiding, the `hideHints` calls, the progress dialog and the points request URL. The method named `handleLogout` only opens the market and tracks a comment. Its name is unclear, but I am leaving it alone, since renaming it is outside this task.

A test should pin down these points:
- A class id of -1 routes to the small-class home screen, and any other id opens that class.
- Tapping learn, apps or activity with a stored version that differs from the current one decrements `unreadCount` once, stores the new version and hides the badge.
- A matching stored version leaves the count alone.
- Rankings and points are gated on `AccountManager`'s login state.
- The points request sends the stored student id.
- Values written under the old accessors still read back unchanged through the new ones.